The price roller setup in SellApp uses confusing local names. A "base limit" holds the maximum price, and both "startUnit" and "endUnit" hold the currency factor. The label arrays are called "units" and "limits". This makes the roller sizing hard to read and check against its comment. The variables should describe what they hold, with behavior unchanged.

Right now the code reads details.getMaxPrice() into baseLimit and details.getCurrencyFactor() into startUnit, then copies startUnit into endUnit only to size the minor-unit label array. The arrays units (0 to factor − 1) and limits (0 to maxPrice) are then passed to the delivery handler constructor along with startUnit and baseLimit. The names suggest a range with distinct start and end, which is misleading. The comment above already describes whole units 0 to max price and minor units 0 to factor − 1, but the names don't match it.

I'll rename to maxPrice, factor, centLabels and priceLabels and drop the redundant endUnit alias. The argument order in the constructor call stays exactly the same, so the handler receives identical values. Array sizes remain factor and maxPrice + 1, and the labels are still the decimal index strings. Nothing else depends on these locals. A test, if any, only needs to confirm that the roller label counts still match the comment's example of 501 and 100 for max 500 and factor 100.